The flag-mapping comments in the copy-day binding disagree with how the code uses the dirty bits. The comments swap item.name and item.check, and one is marked uncertain. Anyone reading or debugging rebinding logic is misled. The comments should match the real bit assignments.

Today the flag-mapping block in ItemCopyDayBindingImpl lists flag 2 (0x4L) as item.name and flag 3 (0x8L) as item.check. Yet the executeBindings comment says mask 0x15 covers item, check and initial, and it hedges with "0x4? per mask". The test on that mask is what guards reading item's check value into itemCheck. That means 0x4 is the check bit and 0x8 must be name. The mapping comment has the two swapped, so it contradicts the code it documents. The code looks consistent, so I change only the comments. I swap the two entries and drop the hedge. The 0x15 note stays, now without the question mark, including the point that a null item leaves itemCheck false.

The week binding probably has the same swap, with name and check reversed in its flag list and in its onChangeItem note. Other binding classes likely need a look too. No behaviour changes, so there is nothing for a test to pin down beyond a review that the comments match the masks.